Several parameters on the ManorView interface are named `it`, and one is named `isPlant` even though it holds a ManorUpdateBean. These names say nothing about the value, and the `isPlant` name suggests a Boolean. The parameters should get names that describe what they hold, so implementers and callers can read the contract without guessing. Behaviour should stay the same.

Today `updateHomeInfo`, `showDressListDialog`, `showPlantList` and `updateManorLandView` name their data parameter `it`. That looks like lambda leftovers and collides in readers' minds with Kotlin's implicit lambda parameter. `updateManorLandView` also calls its ManorUpdateBean `isPlant`, which reads like a flag. I'll rename them to `homeInfo`, `dresses`, `plants`, `land` and `updateBean`. The order, types and defaults stay as they are (`currentId` still defaults to "", `isUpdate`/`isIntoUpdate` stay separate), so the renames don't alter any signature at the JVM level. I'm doing the same cleanup in the neighbouring view interfaces and repositories.

Parameter names still matter in Kotlin, though. Any caller that uses named arguments, such as `it = ...` or `isPlant = ...`, will stop compiling. Implementing classes that keep the old names will compile but draw warnings about mismatched override parameter names. I still need to check the presenters and activities that call or implement ManorView and update them to match. A compile of the module is the real test. Existing behaviour tests of the manor screens should pass unchanged.